Every API client in the SDK labels its failure results with a problem source, and today that label is typed out by hand as the string literal "NetworkError" or "AppValidation" at dozens of sites across the trip client, the common client, the payment paths, the debug gateway and the discount operation. One typo or stray casing difference would quietly send a wrong category to whoever reads these results for logging, analytics or display. Each of the two labels should be defined once and used everywhere, with the values callers see left exactly as they are now.

In BaseCloudTripApiClient every operation has the same shape. It makes the call, logs through Timber in the catch block, and then tries a typed parser such as tryToParseInitTripError or tryToParseAssistanceStatusError. When the parser returns null, the code falls back to a Failed.RequestError built with the literal "NetworkError" and e.toNetworkError(). Operations that merge a receipt go through handleNewReceipt, and when that yields null they produce Failed.MalformedReceipt with the literal "AppValidation". Most of them do this through an early return from inside the try. DeleteEntity does it in an if/else instead, but it lands on the same result.

The problem is not a wrong value today. The same two strings are copied into every result constructor, not only in this file but in the common API client, in the payment paths of MssCloudTripApiClient (InitPayment, AbortPayment, the ConfirmPayment status branches), in MssApiGatewayDebug and in ActivateDiscountOperation. Nothing ties these copies together. Whatever consumes problemSource probably matches on these exact strings, so a single mistyped copy would misclassify errors with no compile-time signal.

I want two top-level constants in se.valsanix.mss.network, next to toNetworkError and generateCorrelationId, because every client already imports from that package. Their values must be exactly "NetworkError" and "AppValidation", so the emitted results stay byte-for-byte the same. I am not choosing an enum or a sealed type for the problem source, even though the repeated pairing of result types with these two values hints at one. That would change the signature of every Failed result class, and the server-parsed errors probably carry their own problemSource strings that would not fit a closed set. Constants fix the duplication without touching any public shape.

Each catch block and each malformed-receipt branch gets swapped over. The control flow stays as it is: the early returns inside the try still bypass the catch, the itemCount check in refreshTrip is untouched, and the parsers still take precedence over the fallback. Every file that uses the labels needs the new imports. The debug gateway only ever uses "AppValidation", in PaymentNotEnabled, and ActivateDiscountOperation uses it only in PrintableError.Extended, so each of those imports just that one constant. More files beyond these probably carry the same literals, so I still need to search the project for any remaining "NetworkError" or "AppValidation" strings. I also need to check that none of them mean something different, such as an unrelated type name.

The edge cases are naming collisions and cases where a string happens to match but means something else. The constants need names that will not clash with NetworkError the class, which is already imported in some of these files. A PROBLEM_SOURCE_ prefix handles that.

Tests should assert the literal values of the two constants, so an accidental edit to either is caught. The existing client tests, if they compare problemSource against the plain strings, should keep passing without changes. That is the real proof that behavior is preserved. It is worth adding one fallback case per client, where the parser returns null and the result carries "NetworkError", and one merge-failure case that yields "AppValidation".